Three places in the knowledge base list view model parse a CategoryIdDto and then check and pass its template id on to the facet request. Each one wraps `result.data` in an explicit `(String)` cast. The casts add noise, draw redundant-cast warnings, and make it look as though the field's type is uncertain. The code should read the field directly. The empty-id fallback and the facet requests must behave exactly as they do now.

In each of the three chains, the JSON from `getCategoryId` is mapped into a `CategoryIdDto` through Gson. A `concatMap` then checks `TextUtils.isEmpty((String) result.data)`. If the id is empty, it emits `Observable.just("")`, so the next step falls back to an empty `FacetDto`. Otherwise it calls `repository.getFacets((String) result.data)`. One of the chains also logs the id with the same cast. Since I'm changing nothing else, `data` is probably already declared as a `String` on `CategoryIdDto`, which makes every one of these casts a no-op. I should confirm that declaration before dropping them. If `data` were declared as `Object`, removing the casts would break compilation rather than change behaviour.

Dropping the casts is better than wrapping the access in a helper or adding a getter. It's the smallest edit, and it leaves each chain's logic, comments, and the empty-string fallback untouched. The edge cases stay the same. A null or empty `data` still goes through `TextUtils.isEmpty` and yields `""`. String concatenation in the debug log prints a null id the same way with or without the cast. No other code needs to change. A test for this would only confirm that an empty id still produces an empty `FacetDto` without calling `getFacets`, and that a non-empty id is passed through to `getFacets` unchanged.